In the activity utility, the gesture-navigation check compares the fullscreen window flag against the bare number 1024, which is hard to read and easy to get wrong. It should compare against the named constant. The loading dialog's key listener also names a parameter it never uses, and that name should go away.

Today the code masks `lp.flags` with `WindowManager.LayoutParams.FLAG_FULLSCREEN` and then checks the result against the literal 1024. That literal is the value of the fullscreen flag, so the behaviour is right. But a reader has to know that to trust the check, and the masked constant and the compared value could silently drift apart when someone edits the line. I compare the masked value against `FLAG_FULLSCREEN` itself, which is the usual "is this bit set" idiom. I don't rewrite it as a `== 0` check. That reads just as well, but the current comparison form keeps the intent obvious and leaves `show[0]` meaning exactly what it means now.

Separately, the `OnKeyListener` lambda on the progress dialog declares `dialog1`, which is never used. I rename it to `_` to silence the unused-parameter warning. The back-key handling stays the same. Neither edit changes runtime behaviour, so at most a test would confirm that `show[0]` is false when the fullscreen flag is set and true otherwise.